The home screens need data the app cannot reach today: commute information, recent branches from the geographic service, and data from the Claro 360 backend. The reworked home view model and its fragments depend on these services and on the analytics use cases. Right now the dependency graph cannot supply them, so the new home pages cannot be built or used.

Today AppModule provides the Retrofit-backed repositories as singletons: Empresa360Repository, OnBoarding360Repository and PaymentRepository, among others. The graph has no binding for CommuteRepository, GisRepository or Claro360Repository. MainHomeViewModel now needs all three, plus AnalyticsUseCaseFacade, which takes a GisRepository through its @Inject constructor. Without a provider for GisRepository, Dagger cannot build the facade. Fragments get their dependencies from BaseFragment calling methods on AppComponent, so the component also needs accessors for these types.

I'll follow the pattern the module already uses. Each new interface gets a @Provides @Singleton method that calls retrofit.create on the shared Retrofit. I could write a hand-made wrapper, the way PaymentRepositoryImpl wraps PaymentRepository, but nothing here needs one. The facade needs no provider because constructor injection covers it. All three interfaces share one Retrofit, so their endpoint paths probably resolve against the same base URL, and that still needs a check against the backend. A good test builds the component and confirms that each new accessor, and analyticsUseCaseFacade, returns a non-null instance.